After a successful avatar upload, the new avatar URL is saved locally, but the health-info sync that runs right after does not send it to the server. Server and local data then disagree. The new avatar should reach the server through that sync.

Right now, when the upload succeeds, the success callback calls listener.onSuccess(). It then writes the returned URL into the current user's "avatar" preference through UserDataDao.updateUserPreference, and then starts HealthInfoSyncTask.syncHealthInfoWithNetwork(). The write does not touch the sync flag, so the sync task probably sees the user's health info as already synced and skips it. The avatar change then never goes out. The comment says local data is made to match the server, but what is needed is the opposite: the server should learn the new local avatar.

I'll set "isHealthInfoSynced" to 0 in the same preference update as the avatar, so both values land together before the sync starts. That needs an overload of updateUserPreference that takes a second key and value, and I still have to add it to UserDataDao. I'd rather do that than issue two separate updates, because if the first write succeeds and the second fails, the avatar is saved but the record never gets marked unsynced. A test should check that after a successful upload, the stored record has the new avatar and isHealthInfoSynced equal to 0 before the sync runs.